copyFilePrivOnFS in HotlanesUtils leaks file handles. When the target already exists and overwrite is off, the input stream is never closed. If an IOException interrupts a copy, both the input and output streams stay open. Repeated syncs or copies can exhaust descriptors. The caller's stream should be closed on every path, including skipped and failed copies.

Today copyFilePrivOnFS closes its streams only after a complete copy. When the target already exists and overwriteFiles is false, the method does nothing, so the InputStream the caller handed over stays open. When the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which only logs. Both closes are skipped, so `in` leaks, and so does `out` whenever it was opened before the exception. The method takes ownership of `in` in practice, since callers probably never close it themselves, so it has to release it on every branch.

I'll use try-with-resources on the existing effectively-final `in` together with the new output stream. That closes both even when the copy throws, and it is the same form I'm using for the asset download in the syncer. The skip branch needs its own explicit close of `in`, logging an IOException the same way. Existing logging and the copy loop stay unchanged. A test should check that the input stream gets closed both when the target exists without overwrite and when a read fails midway.